The per-minute watch report (cmd 4) goes out, but nothing reliably applies its reply to the fire page. When the server reports a result, the "time up" state and the watch-duration mission's wood count, progress, maximum, enabled state and limit should update on screen straight away. Otherwise users see stale mission status while watching.

Today `requestBoxStatus` builds params with `userId` and `roomId` and goes through `FireBoxApi.requestBoxStatus`. Each success is passed to `checkBoxStatus` on the view model. I want the reply to be typed as `ReportOnlineResponse`, so I am moving the call to `RetrofitFactory.sharedHelper.openApi.getReportOnline(2464, params.toRequestBody())`. The view model then needs a `checkBoxStatus` that takes `HttpResult.Success<ReportOnlineResponse>` and applies its fields. I still need to check what `2464` means on that endpoint, and whether `FireBoxApi.requestBoxStatus` has other callers.

In the handler, a `result` other than 1 is ignored. Otherwise `timeUp` follows `topLimit == 1`. If `pageInfo` is null I stop there. If no mission has type `TYPE_WATCH_DURATION`, nothing changes. I update the matching mission in place instead of rebuilding the list, because only one entry changes. After that I reassign `mutablePageInfo.value` to the same object, so observers probably fire again even though the reference is the same. Tests should pin down three things: result ≠ 1 changes nothing; `topLimit == 1` sets both `timeUp` and `limited`; and `num`, `reach`, `step` and `status` map onto the mission's wood count, progress, max and enabled state.